The PDF-opening click listeners and a few nearby screens use leftover numbered local names such as pdfIntent1, go22, activity2 and params2. These numbers mean nothing and make the code harder to read. Rename the locals to descriptive names without changing any behaviour.

In TiaokuanPdfFixedListener, onClick sets tiaokuan.index to 3 and builds an Intent for ElectriPDFView called pdfIntent1. It then runs PdfDownloader, puts the "path" extra for ele_tiaokuan plus the index plus ".pdf" under the Electri directory, and starts the activity. The "1" suffix suggests there are other intents, but this is the only one in the method, and the sibling option listeners copy the same name. I'll rename it to pdfIntent here and in each option listener.

Nothing else changes. The intent is still created before PdfDownloader runs, the path string is built the same way, and startActivity still comes last, so the file is in place before the viewer opens. Each rename must reach every use of the local, or the build breaks. The related locals go22, activity2 and params2 get meaningful names in the same pass. A test only needs to show that clicking still starts ElectriPDFView with the same "path" extra, for example ele_tiaokuan3.pdf for the fixed listener.